When NetworkDownloaderV2 fetches a list of entities, the response body stream and the HTTP connection are never released. This happens on success and on failure. Over many requests this leaks sockets and stream resources. Each request should free what it opens, whatever the outcome.

Right now the download path gets `con.getResponseCode()`. When `NetworkUtils.isRequestSuccessful` passes, it takes the body from `getResponseBody(con)` and hands it to `mJsonManager.deserializeListOfEntities`, then sets the content and range values. Nothing closes that InputStream, and `con` is never disconnected. That is true on the success path and on the `IOException` catch path. So every call can hold a stream and a connection open until garbage collection.

I'll wrap the deserialization in its own try/finally that closes `res` if it is non-null. That way the stream is released even when deserialization throws. I'll also add a finally on the outer try that calls `con.disconnect()` on every exit. A try-with-resources would fit the stream too, and since it skips closing a null resource, `getResponseBody` returning null would not stop it either; an explicit null check does the same. Before adding the finally I still need to check that `con` is always assigned before that try, so disconnect can't itself throw a NullPointerException. A test should check that the stream is closed and the connection disconnected on success, on a deserialization failure, and on an IOException.